The UI tests each carry their own copies of the same small helpers. One reads a view's text by id. One finds the message of the latest prompt dialog. One sets a field's text, and another gathers all the text on a screen. The copies differ slightly. Some return null when no prompt was shown and some return "". Some read the text through EditText and others through TextView. These helpers should live in one place that every test can use, so that they all behave the same way and new tests don't have to copy them again.

Right now CheckoutTest has a private dialogText(). It walks ShadowDialog.getShownDialogs() backwards and returns the text of the first dialog that has a tv_dialog_content view, or null if none does. The test reads view text through Screens.text(activity, id). ClientScreens has its own dialogText() that returns "" when nothing is found. EmployeeTest exposes public static type(...) and dialogText() helpers that return null. Bill has prompt(), promptText(), two text(...) overloads and a private collect() that skips views that are not visible. BeautyBillTest has its own private text(ServiceBeautyActivity, id) that casts to EditText. The same loop over shown dialogs appears at least four times.

The problem is duplication, and the copies have drifted. The return value for "no prompt" already differs, null in some places and "" in others. The cast also differs between EditText and TextView. A test written against one copy can mean something a little different from the same call against another copy.

Every one of these tests already extends AppTest, and AppTest already has screenText(Activity). That makes the base class the natural home. I'll add protected statics there. screenText gets a View-rooted overload so dialogs and list rows can be scanned too. I'll add text(View|Activity, id) and type(View|Activity, id, text), plus withText, label and first for finding views in a tree. dialogText() also moves there, with the null contract CheckoutTest and EmployeeTest use. I could leave the helpers in Screens or Bill and have everyone import those instead. But those are test-local utility classes for particular screens, and inherited helpers read more cleanly inside the tests. Inside CheckoutTest, calls become a bare text(checkout, R.id.tv_pay_is) and the private dialogText() goes away. Screens.forOrder and Screens.draw still handle screen-specific work and stay where they are.

Edge cases. The dialog scan must keep passing over loading dialogs, which have no tv_dialog_content, and return the latest real prompt. Callers of the ClientScreens version expected "" and now get null. Any contains(...) or equals on that result needs checking so nothing throws a NullPointerException. Casting to TextView instead of EditText is fine because EditText is a subclass. Bill's old text(Activity) skipped empty TextViews and views that were not visible. AppTest's collect() may not filter the same way, so I need to check the BeautyBillTest assertions that now call screenText. Also, EmployeeTest's public type(Activity,...) hides the new protected static of the same signature in the superclass. A static can be hidden with wider access, but the copy is redundant anyway, so it goes.

Beyond the files I'm touching, every caller of Bill.promptText, Bill.text, ClientScreens.dialogText, Screens.text and EmployeeTest.dialogText/type has to move to the inherited helpers. AppTest needs the EditText and ShadowDialog imports.

No new behaviour is under test, so the existing assertions are the check. The checkout totals ("30", "265", "22.25", "242.75"), the payment type label, "已结算" and the has_check string should all still pass through the shared text(). The prompt assertions in BeautyBillTest should still match through dialogText().